The ImageUtil helpers that turn Base64 data into a Bitmap or Drawable are hard to read. Locals carry meaningless numbered names like constants3, floats01, stringVar01 and listvar01. Spacing and brace placement are inconsistent. A private helper's name is misspelled ("Placholder"). There is a null check on a value that can never be null, and the same string array is built two different ways. I'd like this tidied so the code reads clearly and follows normal Kotlin style, with no change to what any public function returns or to how the decoding behaves.

Right now base64ToBitmap decodes the string with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. Around that it merges two small int arrays into constants3 and sorts it. base64ToDrawable fills two float arrays, capitalises the first letter of "q2", calls createPlacholderValue and appendStarJoined twice each, builds a BitmapDrawable from res and the decoded bitmap, then counts entries equal to 2 in a one-element list. None of these side computations feeds into the returned value. The problem is purely readability: names like floatVar01, listvar01, integerarray and w say nothing, and the layout drifts between styles inside one function.

My goal is to rename and reformat without changing evaluation order or results. I'm renaming rather than deleting the side computations because the request is a tidy-up with no behavioural change. Removing calls such as createPlaceholderValue or appendStarJoined is a separate decision that would need its own look at what those helpers touch. So the merge becomes first, second and merged. The float arrays become source and target. The capitalised string becomes word. The counting block uses values, matches and selected. Each statement stays in place, so the System.arraycopy calls, the sort and the forEachIndexed loop run exactly as before.

A few spots let me simplify without changing meaning. merged is sized with first.size + second.size instead of the literal 1 + 2. Both give three, but the sum ties the size to the inputs. The two temporary floats in the loop go away, and the constants are assigned directly to source[i] and target[i]. The StringBuffer capitalisation collapses to one expression assigned back to word. The outer null check on stringVar01 goes too: it is a var of non-null String type, only ever given "q2" or a StringBuffer's toString(), so the check is always true. That leaves just the length test around word[0]. The two appendStarJoined calls built their argument through listOf(...).toTypedArray(), once on one line and once spread over several. Both become arrayOf with the same three strings in the same order, so the segments the helper sees don't change.

The misspelling createPlacholderValue is fixed to createPlaceholderValue. The function is private to the ImageUtil object, so the only callers are the two in base64ToDrawable and they are renamed with it. Nothing outside the object can refer to it. Elsewhere in the file I only fix spacing: around the division in the halfLength computation, in the early-return condition and count in appendStarJoined, and in its contains("e") check. I also drop the stray spaces in the return of base64ToBitmap. These are whitespace only, and operator precedence is unaffected because each expression already grouped the same way.

On edge cases, the public signatures stay as they are. base64ToBitmap still takes a possibly-null String, and base64ToDrawable still takes nullable Resources and String. Whatever Base64.decode or BitmapFactory does with null or malformed input stays the same, since those calls keep their arguments. The existing comments about sorting to 6, 80, 90 and about matches staying 0 remain true after the renames. I update the wording from w to matches so the comment names the right variable.

For verification, a test should decode a known small Base64 PNG through both base64ToBitmap and base64ToDrawable and check the bitmap dimensions. It should also check that the drawable is a BitmapDrawable wrapping that bitmap. Running it before and after should give identical results. A compile is enough to confirm the private rename caught every call site.